The print home-screen widget does not react to anything the app does. When a print or a registrar read starts, finishes, is cancelled or fails, the widget should change state and show the result message (for example "Нет ни одного подключенного регистратора!" or "В данный момент уже выполняется печать!"). Today it never gets these notices on current Android versions. It stays in whatever state it was in, so the user cannot tell whether anything happened. The widget should reliably receive every start, ask and end-of-print notice from the registrar screen and from the print-completion flow.

The registrar fragment talks to the print widget only through broadcasts sent via App.getAppContext().sendBroadcast. Each one is built with an empty Intent and then given an action from PrintWidget: ACTION_STARTPRINT when a print begins in onWidgetPrint, ACTION_ENDPRINT when printing ends or is refused, and ACTION_ASK after reads, cancellations, file errors and the storage-permission check. Extras carry the widget_id and sometimes a result string. PrintCompletion does the same from the activity when a receipt is printed, or when it asks the user before a long one. No component or package is ever named, so each of these is an implicit broadcast.

PrintWidget is an AppWidgetProvider and is probably declared in the manifest, not registered at runtime. Since Android 8, the system does not deliver implicit broadcasts with custom actions to receivers declared in the manifest. The app probably targets a level where that rule applies, so all of these sends go nowhere. The widget's onReceive never runs, and its state and message never change. The code looks correct and nothing fails, which is why this goes unnoticed.

The direct fix is to make every one of these intents explicit. I will construct them with a context and PrintWidget.class, and keep the setAction call, because PrintWidget presumably still dispatches on the action in onReceive. In the fragment I will use App.getAppContext(), since some sends happen from background callbacks and from the permission path where the fragment's activity may not be reliable. In PrintCompletion, the activity it already holds is enough. I considered setPackage, which also makes delivery work, but naming the exact class is more precise: no other receiver in the app should get these. Registering the widget dynamically is not an option for an AppWidgetProvider. It has to receive these messages even when no activity is alive, which is exactly the case a home-screen widget is for.

The edge cases stay as they are, but I need to keep them in mind. Some ACTION_ENDPRINT sends carry no widget_id, for example the one that closes the print after the radio layout check. The widget must still cope with that, and an explicit component does not change what extras arrive. Some sends use getCurPrintWidgetID(), others the fragment's widgetId field. I keep each as it is now. The fix is only about delivery, not about which widget is addressed. An explicit intent also goes to the receiver whatever its intent filter says, so the action check inside onReceive is what filters.

Beyond this file and PrintCompletion, I should search the project for any other place that broadcasts a PrintWidget action with a bare new Intent(), and give it the same treatment. A missed one would leave one path silently broken. The temperature widget's broadcasts also deserve a look for the same pattern.

A test should pin down the observable behaviour, not just the intent's shape. It should place a print widget through its configuration activity, trigger a print with no registrar connected, and check that the widget's remote views show the end-of-print message. A second case should start a print and check that the widget reaches the printing state and returns when the ask or end notice arrives. Robolectric probably enforces the implicit-broadcast rule only partly, so the test should also assert that the broadcast it captures names the PrintWidget component. That keeps a later return to new Intent() from passing unnoticed.